The binding implementation classes declare their binding-component parameter with an unclear type, `c42` from the `unnamed` package, or `unnamed.DataBindingComponent`. They should take the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding library and the inflate calls that build them.

Today this binding impl imports `unnamed.c42` and uses it as the type of `bindingComponent` in both constructors. The public one forwards the component to `mapBindings` with a size of 3. The private one hands it to `super` with zero local fields. The same pattern runs through the sibling impls. Some import `c42`. Others, such as MyToolsFavoriteImgItemBindingImpl and DeviceBottomCustomDialogBindingImpl, fully qualify `unnamed.DataBindingComponent`. So the parameter type is inconsistent and does not match what `ViewDataBinding` probably expects.

The fix is to type the parameter as `androidx.databinding.DataBindingComponent` everywhere. Where a file imports the type, I swap the import. Where it fully qualifies the type, I keep it qualified, so each file's style stays the same. Nothing else changes: the `mapBindings` sizes and the super arguments stay as they are. Anything else still referring to `unnamed.c42` needs a look, including the generated binding mapper and the abstract Binding classes, which probably also change. A compile check over all impls is the real test.